The recording overlay class is hard to read and maintain. Its fields are named `zommin` and `MyImage`, which are misspelled or do not follow Java naming conventions. It passes bare numbers where Android provides named constants, using 0 for view visibility and 1 for toast duration. It also boxes the recording flag with `Boolean.valueOf(false)` when a plain `false` would do. The goal is a cleanup pass that makes the intent obvious to the next reader. Behavior must not change: the logo keeps zooming in a loop, and cancel or back still stops recording.

Right now the dialog loads the zoom_out animation into a field called `zommin` and runs it on an ImageView field called `MyImage`. `onAnimationEnd` restarts the animation, so it loops for as long as the dialog is open. The cancel button and `onBackPressed` both set `MainActivityVoice.recording` to `Boolean.valueOf(false)` and then finish. There is nothing functionally wrong here. The problem is that the names and the literals hide what the code means. `setVisibility(0)` only means "visible" if you know the constant table, and the `1` in `Toast.makeText` means a long toast.

I'll rename the fields to `zoomAnimation` and `logoImage`, and rename the listener parameter `arg0` to `animation`, matching `onAnimationRepeat`. I'll swap the literals for `View.VISIBLE` and `Toast.LENGTH_LONG`, whose values are 0 and 1, so behavior stays identical. For the flag, I'll assign a plain `false`. If `recording` is declared as a `Boolean`, autoboxing yields the same cached `Boolean.FALSE` that `valueOf` returns. If it is a primitive, the plain literal fits directly. I should still check how `MainActivityVoice` declares and reads it.

The fields are package-private, so before renaming I need to check whether anything else in the package touches `zommin` or `MyImage`. Probably nothing does, since only this dialog uses them. I'll leave the misspelled class name `RecordingDailog` alone, because renaming it would ripple into the manifest and any intents that launch it, and that goes beyond this cleanup. No new test is really needed. A quick manual run should confirm that the logo still pulses continuously, the "Start recording" toast appears, and both cancel and back stop recording.